Screens that create their image loader in a field initializer crash as soon as they are instantiated. The loader asks its context for the cache directory in its constructor, and at that point the activity has no base context yet. Creating a loader this way should just work. The cache directory should still be used for caching downloads and for clearing them.

Today the `ImageLoader` constructor immediately computes `cacheDir` as a `File` under `context.getCacheDir()` and keeps it in a final field. An activity that writes `new ImageLoader(this)` as a field initializer runs that code before the framework attaches its base context. So `getCacheDir()` has nothing to delegate to and probably throws, and the screen dies before `onCreate`. I could move the construction into `onCreate` on every screen, but that touches many call sites and leaves the trap in place for the next one. Switching to `getApplicationContext()` in the constructor fails for the same reason.

So the constructor only stores the context. A small `cacheDir()` helper resolves the directory each time it is needed, in `clearCache`, `loadUrl` and `download`. By then the activity is attached. The cost is one cheap `File` construction per call. `download` still creates the directory when it is missing and throws an `IOException` if that fails. Keeping the activity as a field ties its lifetime to the loader, which already lives with the screen. The comment on the field records why the lookup is deferred.

A test should start a screen that builds its loader in a field initializer and check that it is created without crashing. It should also display an image and check that the file lands in the cache subdirectory and that `clearCache` empties it.